When the app has never been given location access, the dashboard opens and silently shows providers around a fallback point instead of where the user is. Nothing asks the user for permission, so the only way to get local results is to grant location in system settings and reopen the screen. The dashboard should ask for precise location when it is missing. As soon as the user allows it, it should load providers around the device's actual position, without a restart. If the user refuses, the dashboard should behave as it does today.

Right now the dashboard's setup resets the filter and calls saveDevicePoint(), which stores the device's point as the current point that other screens read. The location comes from GPSTracker, which reads the last known position only while a location permission is granted. On a fresh install no permission exists, and nothing on this screen requests one. So the map probably centres on a default point, and the user never gets a prompt that would fix it.

My plan is to check ACCESS_FINE_LOCATION with ContextCompat right after saveDevicePoint() in setup. If it is missing, I request it through ActivityCompat with a private request code. I keep the first saveDevicePoint() call as it is, so the screen still fills with the fallback right away instead of waiting on the dialog. I don't want to move all loading into the permission callback, because then the dashboard would be empty whenever the user ignores or denies the prompt. In onRequestPermissionsResult I call super first. Then I react only when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. An empty array means the request was cancelled, and a denial leaves the fallback alone. On grant I call the existing imgGpsLocation() rather than only saveDevicePoint(). That handler already stands for "use my location", so it should re-read the position, store it and move the map; I still need to confirm it does all three. When the permission is already granted, no request is made at all.

The test should deny the permission, build the activity, and assert that the last requested permission is ACCESS_FINE_LOCATION. It should check the camera targets the fallback latitude 18.5074. Then it should grant the permission, simulate a GPS fix, and deliver a granted result. After that, the stored current latitude and the camera target should both match the simulated position.